Each web service call in WSHandlerCorporate, and in the other WSHandler classes, creates a fresh Volley request queue. Every queue leaves its dispatcher threads running, so threads pile up as the app makes calls. All calls should share a single app-wide queue instead.

Right now both request methods in WSHandlerCorporate build their StringRequest and then call Volley.newRequestQueue(this.context) just to add that one request. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every call leaks threads. The queue is also tied to whatever context the handler got, which is probably an Activity. The fix belongs in WSHandlerBase because every handler extends it. It gets one static queue, created lazily from context.getApplicationContext() so it does not hold an Activity, and each handler asks for that queue instead of building its own.

In this file the change is only that both call sites use the shared queue, and the Volley import goes. The other handler classes need the same edit. The lazy creation is not synchronized, which is probably fine because these calls likely start on the main thread, but that is worth confirming. A test should show that repeated calls from several handlers all return the same queue instance.